The profile-screen tests (jobs J27–J35) barely check anything. The hub test only confirms that six rows open the right screen class. It never looks at whether the screen shows what the stub server holds. The bulk-order test only proves that an empty name sends nothing. It never proves that a complete order goes through or that the user sees the error. Several profile jobs have no test at all:

- the notification toggle
- disconnecting Instagram
- editing and sharing the referral code
- the rewards history after an order
- the help, terms and privacy pages
- the app rating dialog

Each profile job should be checked end to end, with screenshots for review.

Today `ProfileJobsTest` runs under Robolectric with a paused looper, and each test goes through `SignedInRun`. `hubRowsOpenTheirScreens` walks six rows and asserts only the fragment type. The change-password test checks that a mismatched confirmation never reaches `change-password`. `bulkOrderWithAnEmptyNameIsNotPlaced` asserts that `bulk-place-order` is never called. None of these look at the rendered screen, so a screen that opens but shows no server data would still pass. Whole jobs have no test at all.

I'll turn the hub test into a table. Each row holds the row id, the expected fragment class, a screenshot name and an optional string that must appear in the screen's text. The table also grows to cover edit profile, creations, change password, address book and order history. For the creations row to show something, I first add a creation named "Asha's mug" through `addEditCreationAPI`. After the table runs, I reopen edit profile and check that `etName` holds "Asha".

Screenshots through `Screens.shot` probably need real rendering, so the class gets `GraphicsMode.NATIVE`. The same real layout should help the rating faces. The `anyMatch` on path endings repeats in many tests, so I'll move it into a small `seen` helper, plus a `text` helper over `Screens.texts`.

Each new job is driven through the UI and then checked against the screen, the device's stored state or the server.

Notification setting:
- Tapping `scNewsInformation` should leave `newsNotification` at 0 in `userDetailsAPI`.

Instagram disconnect:
- I need Instagram to look connected the way its sign-in leaves it: a long-lived token with an expiry an hour ahead, stored through `Util`.
- The connected-apps screen should then show the Instagram logout and hide the Facebook one.
- Confirming the dialog should clear the token and hide the logout.

Referral code:
- Editing it through the dialog should show "Your referral code is updated." and change `referCode` on the server.
- Sharing should put the new code into the chooser's inner intent text.

Rewards history:
- Rewards need a real order, so a helper places a COD mug order through the API.
- It first verifies the mobile number with the OTP the stub server reports, then fills the cart and adds an address.
- It asserts the server replies "Your order is placed."
- The list should then contain "Earned on order".

The bulk-order test now covers both outcomes. With an empty name, the screen must show `R.string.name_req` and send nothing. With a full form, it must show the bulk-order confirmation dialog.

Spinners are the awkward part of the full form. With a paused looper, `setSelection` probably does not fire the listener the way a tap in the drop-down does. So the `choose` helper calls `onItemSelected` directly after setting the selection. I prefer this to driving the popup, which is brittle under Robolectric.

For the static pages, About Us should contain its own title string. Help, terms and privacy should each be a `CMSFragment` whose WebView last loaded `CMSFragment.Companion.urlOf` for its page id.

The rating job needs a touch on the `SmileRating` face for a given star count. If the view has no width yet, I lay it out at 1000×300. I then send an ACTION_UP at the middle of the chosen fifth and press the positive button. A rating of five should post to `app-rating` and start an intent whose data mentions play.google.com. A rating of two should land on a `CMSFragment`, and the `app-rating` count should stay at one, so a low rating sends no second rating call.

Waiting on server results goes through `Screens.waitUntil` rather than fixed idles wherever I can, so slow stub responses don't make the tests flaky.